The database helper does not build against the RxJava 1 library the project uses. Its reactive chains call short, unclear method names on `Observable` and `Schedulers` that the library does not provide. Every asynchronous database operation goes through this helper: existence checks, row counts, upserts, deletes, list queries, batch saves and config reads and writes. Because of that, the app cannot compile or run. The helper should use the library's real API so these operations build again. Each one should keep its current behaviour: work runs in the background, results are delivered on the main thread, and errors reach the existing handlers.

Most chains in this helper have the same shape. A static `Observable.a(...)` builds the source from an `OnSubscribe` or a lambda that gets a subscriber. Then `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and a terminal `.b(onNext, onError[, onCompleted])` follow. None of these names exist on `rx.Observable` or `rx.schedulers.Schedulers`, so the file does not compile. Why they look this way is unclear. What matters is mapping each one to the library call it plainly stands for.

The roles are clear from the arguments and the call order. The static `a` takes an `Observable.OnSubscribe` or a subscriber lambda, which makes it `create`. `.d(...)` takes a scheduler and comes first on a chain that does blocking ContentResolver work, which makes it `subscribeOn`. `Schedulers.e()` is the scheduler for that blocking I/O, so it becomes `Schedulers.io()` and not `computation()`. The instance `.a(AndroidSchedulers.mainThread())` that follows is `observeOn`, so UI callbacks like `action` and the upsert/delete `callback` run on the main thread. `.b` with an onNext, an `Action1<Throwable>` and sometimes an `Action0` is `subscribe`. I could add a thin adapter that exposes the short names. That would only keep unreadable names alive and hide the real threading calls, so I am renaming in place.

I apply this the same way everywhere: `queryExists`, `countRows`, both `upsert` overloads, the list query, `observeList`, the delete path, `saveAllAsync`, the lazy save that returns a progress `Pair<Integer, String>` observable, `saveLazyAsync`, `saveConfig`, `removeConfig` and `queryConfig`. The methods that return an observable (`observeList`, the progress one, `queryConfig`) end with `subscribeOn(Schedulers.io())` and leave `observeOn` to the caller. The error lambdas (`logError`, `reportError`, `handleUpsertError`, `deliverError`, etc.) and the null checks on `action` with their skip fallbacks stay as they are.

`saveConfig` and `removeConfig` need care. Their chains have only `.a(Schedulers.e())` with no `.d`. Under the mapping I am applying, the instance `.a` is `observeOn`, so these become `observeOn(Schedulers.io())`. That means `writeConfig`/`deleteConfig` probably still run on the calling thread and only delivery moves to io. That is how these two methods already behave. It may deserve its own look, but I keep this change a pure rename so the mapping stays consistent and easy to review.

The same renaming has to happen in callers and sibling classes. `HomeListFragment` chains `.a(AndroidSchedulers.mainThread()).b(...)` on `DbHelper.queryConfig("hyperlinks")`, and it uses `.a(RxSchedulers.io_main())` for `adList`, which is a transformer and so maps to `compose`. `RxNet` has the same `Observable.a`, `.d`, `.a`, `.r`, `.b` pattern, where `.r` with a `Func1` is `map`. Those files are changing alongside this one. Anything else that still uses the short names will fail to compile, which makes a full build the quickest way to find leftovers.

For tests, the main check is that the project compiles. Beyond that, a test should pin down threading. For `queryExists` and `countRows`, the provider query should run off the main thread and `action` should be invoked on the main looper. For `upsert` and the delete path, the `Action0` callback should fire after completion on the main thread. For `observeList` and `queryConfig`, the `OnSubscribe` body should run on an io thread; `queryConfig` already logs `call_thread`, which makes this easy to observe. Errors thrown inside a source should reach the matching error handler and not crash the subscriber.